The battle scene no longer fits the reworked shared canvas and sprite classes. The base canvas now declares its own abstract hooks for drawing, key handling and updating. Fighters keep their horizontal position in the field that every sprite shares. The scene still uses its old method names and the old position field, so it will not build or be driven by the canvas. The scene should plug into the new base class as it is, with lead-fighter tracking and lane switching working as before, and the opening script line should advance its position only once.

The scene currently overrides paint(Graphics) and onKey(int), and it turns raw codes into game keys with convertKey. The reworked BaseCanvas is now an abstract class. It declares draw(Graphics), handleKey(int) and update() as the hooks the canvas loop calls. With the old names the scene fails in one of two ways: it does not compile as a concrete subclass, or its drawing and input never get called. So I rename paint to draw and onKey to handleKey. Inside handleKey, the conversion now goes through mapKeyCode. I still need to check that mapKeyCode exists on the base class with the same meaning as the old convertKey, and that the scene already has an update() that matches the abstract one.

The second problem is the fighter position field. updateFighters picks leadIndex by comparing posX, and the lane-switch code passes posX into partWidth to line fighters up behind each other. Sprites now keep their horizontal place in offsetX. Bullet sets offsetX to a world x and draws at offsetX minus the scene's offsetX, so offsetX is the same world coordinate posX used to be. A plain field swap therefore keeps the meaning: the fighter furthest right is still the leader, and each lane case still copies the right fighter's position into the right partner. I am not adding a posX alias to the fighter. Keeping two fields for one value invites them to drift apart, and everything else already reads offsetX.

In the state that shows the first script line, the code calls showLines(this.script[0], 60) and then does scriptIndex += 1 itself. After the rework, probably showLines, or whatever handles the line it starts, moves the index forward on its own. Then the extra increment skips a line. I take the manual increment out. Before I do, I need to check where scriptIndex is advanced now, so the first line is neither skipped nor shown twice.

The edge cases are in the lane switch. When the lane is 2 and the player moves to 0 or 1, the order of the partWidth calls matters. The fighter taking the new lane is moved first, and later calls read offsetX after the earlier moves. The same ordering holds in every case, and only the field name changes, so the chain stays the same. leadIndex starts from whatever it held before the loop. The comparison is still a strict greater-than, so a tie leaves the current leader in place.

Other parts of the project probably still reference posX, paint or onKey on these classes, and those need a search. A test should check several things: a scene can be built and drawn through the base class's draw hook, key presses reach the scene through handleKey, the fighter with the largest offsetX becomes leadIndex, each lane change lines the fighters up the same way it did with posX, and the opening script state moves scriptIndex forward by exactly one line.